The view host and the helpers it works with (text styling, image loading, action slots, the canvas view, the shared attribute handler) use names that are misleading or inconsistent. The same debug hashing of an image URI goes by different names in different classes, a collection of listeners on the action slots is called something that sounds like views, and common layout attributes are applied through several differently named entry points that take different arguments. I want one clear, consistent vocabulary and a single shared path for common attributes, with no change in runtime behaviour, so the code is easier to read and maintain.

Right now the host reaches into its collaborators through names that do not say what they hold. The action slot helper has a set of registered views called `slots` and a second collection called `boundViews`, and teardown clears both. When the slot attribute is set, a view is added and listeners are notified only if it was not already present. When the attribute is cleared, or a child is removed, listeners are notified only if the removal actually took something out. The canvas view keeps its drawable items in a list named `commands`, although each entry is a `CanvasShape`, and the triangle case stores its third vertex in fields named `x3` and `y3`.

The debug path is the clearest symptom. Under the "DirichletImage" debug check, the host calls `ImageLoader.sha256Hex` on "uri:" plus the URI, while `ImageRequest` calls `ImageLoader.logDebug` on the same string for the same purpose. Common attribute handling has the same split. `ContainerStyleHandler` calls `applyBaseAttribute`, `TextStyler` calls `applyCommonStyle`, and the host calls `CommonAttributes.apply` with a factory's `context`, while the style handlers pass `density`. `RequestState` also names its event ids `showEventId`, `failedEventId` and `loadedEventId`, which hide the fact that the first one fires when the image is released, not when it is shown.

I am treating this as a coordinated rename, not a redesign. Every caller goes through `CommonAttributes.apply` with a density. The image hashing gets one name that says it hashes a source key. The slot and canvas collections are named for what they contain, and the text view factory method names the type it returns. I considered keeping the old names as thin aliases, but that would preserve the confusion I want to remove. Since every caller is in this project, changing them all together is cleaner.

The rename has to keep behaviour exactly as it is. The notify-only-on-actual-change rule for action slots must survive in both the attribute-clear path and the child-removal path. Teardown must still clear both collections. For the linear layout, orientation and gravity must still be skipped only when the common handler reports that it consumed the key. Passing `density` where `context` was passed used to is the one spot that could change results. I still need to confirm that the previous context-based overload derived its scale from the same display density the factories store. The return value of the hashing call is discarded both here and in `ImageRequest`, and I am leaving that as it is.

Other code has to move with this. `CommonAttributes`, `ActionSlots`, the canvas view, `CanvasShape`, `ImageLoader`, `TextStyler` and `RequestState` all need their declarations renamed. Anything else that reads the old field names also needs a search, especially whatever fills in `RequestState` and whatever draws the canvas shapes.

For tests, the build is the first check, because a missed reference breaks compilation. Beyond that, tests should cover these behaviours:
- Setting the same action role twice notifies listeners once, and clearing it notifies only if the view was registered.
- "clearCommands" empties the canvas shape list.
- A triangle keeps its third vertex.
- A "vertical" orientation on a linear container still takes effect.
- A dimension attribute on a frame container scales the same as before.